The voice-friend scene classes carry names made only of an op number, such as VoiceFriendScene4174. Nobody can tell from the name what request or response a class handles. Rename them after the request they pair with, and update every user so the project still builds.

VoiceFriendLevelScene keeps a public protocol field of type VoiceFriendScene4174 and creates it in its constructor. It sends that request with an activityType taken from level. The class's own comment says it is the op 4174 scene pairing GetVoiceChatRoomListActivityRequest with VoiceChatRoomListActivityScene. The number says nothing to a reader. The request it wraps says everything, so I name it VoiceChatRoomListActivityReqResp. That matches the pattern I'm applying across the family: 4196 becomes VoteUserGroupReqResp, 4184 becomes ChatRoomTypeReqResp, and so on. I could keep the numbers and only add comments, but readers meet the type at field declarations, so the name itself should carry the meaning.

This is a pure rename. In this file it touches the import, the field type, the constructor's instantiation and the class comment. Behaviour does not change. The public protocol field keeps its name, so callers that reach it should be fine. I still need to check that every other reference to the old class names is updated, including reflection or string uses. A full build is the real test, and the existing request tests should pass unchanged.